The drafts journey test in the short-video drafts area stops too early. Today it taps a draft, confirms that the download sheet appears, and then moves straight on to select-all-and-delete. The re-edit step was left out, with a comment pointing to a report. A user who taps a draft expects the video to download and the editor to open on it. The test should check that this happens: the editor opens, its input points at the downloaded file under the draft's folder, and that file is the whole video the server serves.

At present the test opens the drafts screen from my page and waits until the list in rlv_dratr holds two items. It then clicks the first row and only asserts that a DownloadDraftFragment shows up among the activity's fragments. After that it switches to edit mode, selects all and deletes. The comment says openly that the re-edit is deferred. So nothing checks that the download finishes, that the file lands where the editor expects it, or that EditorActivity is ever started. Those are the parts a user actually cares about.

The sheet probably cannot finish under Robolectric for environmental reasons. The download likely checks the internet permission and storage permissions, and probably free space on external storage, where StatFs reports nothing by default. Opening the editor probably reads the video's duration through MediaMetadataRetriever, which returns nothing in the shadow unless it is told. So before the click I grant permissions with Account.allow. That helper needs INTERNET added, because internet is granted at install on a real phone. I also register generous stats for getExternalFilesDir("") with ShadowStatFs, and give ShadowMediaMetadataRetriever a duration of "8000" for the expected path. I could instead loosen the production checks for tests, but faking the device state keeps the app code as it runs on a phone.

The expected path has to be known before the click, because the metadata shadow is keyed by path. I take the vid from the first item of ShortVideoDraftAdapter's data and build File(getExternalFilesDir(""), "draft/$vid/sample.mp4"). That assumes the download sheet saves under draft/<vid>/ with the server's file name. I still need to confirm that in the fragment's download code. If the layout differs, the duration lookup misses and the editor probably never starts, so the test would time out rather than fail clearly.

Then I wait for a started activity. The wait is longer, 15000 ms, because it covers two downloads, the video and the cover. I take the intent and assert three things. Its component is EditorActivity. Its "alivc_edit_input_param" extra, read as AlivcEditInputParam, holds exactly one media info, whose filePath equals my expected path. The file's length equals the byte count of media/sample.mp4 fetched straight from TestServer. That last check catches truncated or partial writes, which a plain existence check would miss. Using single() also pins that only the one video is passed in, not the cover.

Edge cases: peekNextStartedActivity could pick up some other activity started earlier in the flow. Asserting the class name right after guards against quietly passing on the wrong one. The delete steps that follow still run on the drafts activity, since the editor is only recorded as started, not actually run. The select-all and delete assertions therefore stay as they are.

Other than the test, Account.allow changes: INTERNET joins the granted list and its doc comment notes it, which may slightly change other tests that call it. Those tests should still pass, since granting more permissions only removes gates. The class comment should also describe the fuller journey: a tap downloads the draft and opens the editor on it.